The age calculation that returns {years, months, days} between two dates gives wrong results near month ends. For example, from 31 January to 1 March it returns a negative day count, because it borrows the length of the month before the end date rather than the month actually skipped. Ages shown to users should never be negative and should count whole months reached, then the leftover days, regardless of month length or daylight-saving shifts.

Right now getAge subtracts the YEAR, MONTH and DAY_OF_MONTH fields separately. When days go negative it decrements months and adds the actual maximum of the month before `to`. That only works if the borrowed month is the one being crossed. From 31 January to 1 March the raw difference is 2 months and -30 days. Borrowing February's 28 days leaves -2 days, which is nonsense.

I'd rather define the result directly. Count how many whole months fit between the two dates, then measure the remaining days. I first truncate both calendars to midnight so the time of day cannot push a comparison one way or the other. I estimate months from the year and month fields, then add that many months to a clone of the start. If that lands after the end, I back off one month. One step is enough because the estimate overshoots by at most the day-of-month. Calendar.add clamps 31 January plus one month to the last day of February, so the remainder is a small non-negative count. I compute the days from milliseconds and round, because a daylight-saving day is 23 or 25 hours and plain division would truncate wrongly. Years and months then come from dividing the month total by 12.

Tests should pin down 31 January to 1 March, a 29 February start in a leap year, equal dates giving all zeros, and a span across a daylight-saving change. They should also cover inputs with different times of day on the same date. Callers probably pass `from` before `to`, and that is worth checking.